The crew list adapter is hard to read and maintain. Its image loading is written as a chain of short, unclear identifiers, so nobody can tell at a glance what request it builds. Its field names also drift from the sibling adapters. The person list is called `items` here, the highlight flags are `isInDatabaseFlags`, and the writer adapter uses yet another name. I want the image request written in plain, recognisable terms and the fields named the same way across the person adapters. Rows should look and behave exactly as they do now: same crop, same rounded top corners, same yellow highlight.

Right now `getItemCount` returns 0 for a null `items` list and otherwise its size. `onBindViewHolder` attaches a `CrewItemClickListener` that captures the bind-time position and throws if `context` is null. It then builds an image request through a chain whose names are unclear: `i.c.a.b.d(context).i().o(...)` with an `i.c.a.l.n` wrapping an `i_2` and an `r(30, 30, 0, 0)`. The comment says this is a center crop with the top corners rounded. The request goes through `StringHelpers.sendAndFetch` with the w185 base URL, `items.get(position).profilePath` and the `no_image_width_icon` fallback, and is finished with `poster.v(imageHolder)`. Finally the row background is picked from `isInDatabaseFlags.get(position)`.

The problem is legibility and consistency, not behaviour. Anyone reading the image code has to trust the comment to know what it does. The grid twin, the writer adapter and the person-name adapter carry the same opaque chain. The writer adapter's flag list is the one being settled on as `isInDatabaseList`, so naming this adapter's fields to match lets callers treat the adapters uniformly.

I'm writing the request with Glide's public API: `Glide.with(context).asBitmap().transform(...)` with a `MultiTransformation` of `CenterCrop` followed by `GranularRoundedCorners(30, 30, 0, 0)`. It ends with `into(imageHolder)`. This matches the comment and keeps the order crop first, then round.

I'm keeping the raw `RequestBuilder` casts instead of adding generics. `sendAndFetch` hands back whatever it takes, and reshaping that helper is outside this task. For the fields I rename outright to `persons` and `isInDatabaseList` rather than keeping the old names as aliases. Two names for the same list would invite exactly the kind of out-of-step parallel lists the field comment warns about. The constructor parameter can keep its name. It only feeds the field.

The image path moves from `profilePath` to `posterPath`. I still need to check that `PersonSummary` exposes that field and that it holds the same value the old one did. Otherwise images would silently fall back to the placeholder. The person-name adapter already reads `posterPath` off `CrewMember`, which suggests the models probably converge on that name.

The edge cases carry over as they are. A null `persons` still yields zero rows. A null context still throws before any request is made. The flag list still has to hold a non-null entry for every position before binding, or unboxing throws. The click listener still holds the bind-time position, so rows need rebinding whenever `persons` changes. I'm updating the comments to refer to the new names so they don't point at fields that no longer exist.

Everything that touches the old names has to follow. That includes the click listener that receives this adapter and probably reads its list, and whatever code fills the flags or swaps the list. The grid twin and writer adapter get the same renames and Glide rewrite so the set stays aligned. A test should bind a row from a small `persons` list with matching flags and check several things:
- the name text is set;
- a `true` flag gives `rounded_corners_full_yellow_stroke` and `false` gives `rounded_corners_full`;
- `getItemCount` returns 0 when `persons` is null;
- the image request carries center crop plus 30/30/0/0 corner rounding and the w185 path built from `posterPath`.

A full build is also needed to prove no caller still references `items` or `isInDatabaseFlags`.